On Android the launcher fills in the platform's build information but never sets the release information that the credits document and the device report read (version, build date, package, distribution). Those fields stay unset on Android, so that information is missing. It should be filled in at startup, derived from the same build data.

The Android launcher sets services.settings and builds services.buildInfo from the parsed version, the debug flag, the app title, getPackageName(), the market from param and appConfig.marketMode. The platform base now also carries replayInfo and its alias info, which describe what the app reports of its build. The launcher is meant to set them from buildInfo, and nothing on Android does yet. The fix is one assignment right after buildInfo is built. Both fields get the same object from ReplayInfo.of(services.buildInfo). That helper is preferable to calling the constructor directly, because it already maps buildNumber, buildTime and appPackage. It also builds the distribution so that a devel build counts as not an official release. Other launchers should probably use it too so they agree.

Edge cases: Android passes null as the build time, so buildDate will be null. Consumers such as SoftwareInfoBuilder probably need checking for null-safety there. The debug flag sets devel, so a debug APK reports a non-official distribution. A test should check several things after startup. It should confirm that replayInfo and info are the same instance. It should confirm that id() equals the package name and that version matches the parsed AlarmKey. Finally, the distribution's official state should be the opposite of debug.